The local variable names in the chat session mappers are cryptic. Names like vseObj, vse and channelSidObj make the code harder to read. They should say what they hold, a verification stage or a channel id, so maintainers can follow the mapping logic without guessing.

In VerificationSessionMapper, invoke casts its argument to BaseActivity.VerificationStageEnum and stores it as vseObj. The nested mapSession function captures that value and passes it, with the session, to presenter.verificationFunction. The name is just an abbreviation with an "Obj" suffix, and it tells a reader nothing. I'll rename it to verificationStage and update the one reference inside mapSession. The cast stays unchanged, so a non-enum item still throws exactly as the comment says, and behaviour does not change at all.

For consistency I'm doing the same in the sibling mappers. VerificationErrorMapper's vse becomes verificationStage, and FetchMessagesSessionMapper's channelSidObj becomes channelId. A pure rename can't shift semantics, because each variable is local and used only within its own invoke. The compiler will catch any missed reference. Existing tests should pass untouched. At most, a test could confirm that mapSession still forwards the same stage value to verificationFunction.